Receipt photos that drivers take on the splash and scan screens cannot be queued or uploaded. The app-wide dependency graph has no receipt store for those screens to save into. The background worker that uploads queued receipt photos (PhotoUploadWorker) is also unknown to the app's worker factory, so WorkManager cannot build it when the job runs. We need the whole receipt-photo upload path available across the app. Screens must be able to save photos, and the background upload must run reliably. Otherwise receipts never reach the backend.

Right now the component's initialize step builds a set of app-wide singletons through DoubleCheck, such as the sync interval provider, the survey sources and the at-restaurant interactor. The Hilt worker factory map has exactly two entries, SyncWorker and SyncForegroundWorker. Nothing in the receipt-photo chain is provided here. That covers the scan tracker, the upload database and its DAO, the processor, and the store. When WorkManager asks the factory for the photo upload worker, the class name has no entry in the map, so the worker probably cannot be constructed. The splash and scan screens have no ReceiptStore to inject either.

I want each stateful piece to exist once per app. The PhotoUploadDatabase has to be a single instance, and the repository (the DAO from PhotoUploadDatabaseModule) should sit on top of it. The processor is the piece I care most about. The upload worker and the UploadStarter both drive it, and they must share one instance. If they don't, the foreground starter and the background worker could work the same queue without knowing about each other. One tempting shortcut is to build a fresh PhotoUploadProcessor inside the worker's assisted-factory lambda, the way SyncWorker pulls its dependencies inline. I reject that because it splits the processor in two. So I store the processor in its own DoubleCheck provider and have both the worker entry and the starter call get() on it. The ScanEventListener, implemented by ReceiptScanTracker, is also a singleton. Both the ReceiptPhotoUploader and the processor report to it.

Some parts don't carry state worth sharing, as far as I can tell. ReceiptFileStore only wraps the application context, and ReceiptPhotoUploader only wraps the rider API and the listener. I create those inline where they're needed. UploadStarter is created inside the ReceiptStore provider. Because that provider is a DoubleCheck, the app still gets only one starter. The PhotoUploadScheduler also takes the coroutine scope from CoroutineScopeFactory, and the starter takes one too. I still need to check whether that factory hands back a shared scope or a new one on each call, because the two call sites depend on it.

The edge cases are about ordering and naming. The lambdas only run when get() is first called, so it doesn't matter where in initialize the new assignments appear. What does matter is that analyticsTrackerProvider, riderInfoStoreProvider, riderApiProvider, dateTimeHelperProvider and locationProviderProvider are all assigned by the end of initialize, and that is worth confirming. I place the new block after the polling interval provider and before the at-restaurant interactor, next to the other shared singletons. The map key has to match the worker's fully qualified class name exactly, com.jalravo.driverapp.photo.upload.worker.PhotoUploadWorker. The factory looks workers up by that string, and a typo would fail quietly at run time. The worker takes the processor and the notification center, in the same way SyncForegroundWorker takes the on-call presenter and the notification center.

One related change is needed elsewhere. ReceiptScanTracker now sits in the graph, so it has to compile against the current analytics API. Its calls move from trackDefaultEvent to trackEventDefaults, and it needs the eventProperties import. The events it sends and the properties it sets stay the same, which are the source key and the error reason.

A test should check several things. The worker factory returns a PhotoUploadWorker for that class name, and it still returns SyncWorker and SyncForegroundWorker for theirs. The processor the worker receives is the same instance the UploadStarter inside the ReceiptStore uses. Asking for ReceiptStore twice returns the same object, and so does asking for the database twice. It's also worth checking that scan events sent through the uploader and through the processor reach the same tracker instance.